The todo cell details content reads the current content color through an unclear composition-local reference, `C1_2.a_4`. The same local is used the same way across several UI files. Readers can't tell which local this is. It should be referenced through the standard Material3 content-color local so the code is legible and consistent.

In `TodoCellDetailsContent`, the status content is wrapped in a call to `z0.A_2.a`, and the value is built with `c.b_2.w(L4_2.a(composer).A, C1_2.a_4)`. That most likely provides a theme color to the content-color local for `TodoCellStatusContent`. The only problem is the name `C1_2.a_4`, which says nothing about what it is. Other files do the same thing: `TagLabelKt` consumes it for the icon tint default, `TimeControllerKt` and `TextFieldLambda` hold it as a `ProvidableCompositionLocal`, and `HeaderKt` uses it for the color filter. I'm switching to `ContentColorKt.getLocalContentColor()` from Java and `LocalContentColor` from Kotlin, in all those places at once.

This change only renames the reference. The call shape, the keys (`-1780106668`) and the flags (56) stay as they are. I still need to confirm that `C1_2.a_4` and `LocalContentColor` are the same local. If they differ, the provided value would no longer reach anything that consumes it. A useful test renders the status content and checks that it picks up the provided theme color `A`. Any remaining imports of `C1_2` can then go.